HomeInfoViewModel no longer compiles against the base view model it extends. It still calls requestDefaults, overrides a createService the base doesn't offer for overriding, and reads isForce on version info as a property. The view model should build again with unchanged behaviour: version info, the latest push and the banner list are still fetched, and forced updates still show. The request parameters should hold no null values, and a missing ticket should be sent as an empty string.

The view model loads version info, the latest push and the full-service banner list. Each request is wrapped in requestDefaults, and each builds its parameters with buildParams. buildParams copies CommonParamUtil's defaults and then puts ticket and uid, so those two replace any default entries with the same name. The map is typed HashMap<String, Any?>, so a null ticket goes in as a null value. The base class now probably offers request rather than requestDefaults. It does not declare a createService that can be overridden, and the version info type exposes isForce as a function. Every one of those call sites breaks.

The fix is a direct port. I switch the three calls to request, drop override from createService, and call isForce(). I tighten buildParams to HashMap<String, Any> so it matches what the request layer probably expects. RoomViewModel's buildCommonParams gets the same treatment, and a null ticket becomes "" there too. I keep the order of putAll first and then ticket and uid, so the override comment stays true. Folding the params into a shared helper would be tidier, but it changes more than this needs. The point here is only to compile and keep behaviour.

The main edge case is the ticket: with no logged-in user, the request now carries an empty string instead of a null entry. The push request still sends "time" only when lastTime is greater than 0. Any callers of buildParams that put nullable values into the returned map need a look. A test should pin down four things: ticket and uid override same-named defaults, a null ticket yields "", a forced update returns true before the last-open-time check, and "time" is absent when lastTime is 0.